The same XML loading code, with external DTD loading turned off and the stream always closed, is copied into the thesaurus parser, the transformation info handler and the RDL parser. Any fix to how documents are read has to be made in three places and can drift. I want one shared way of reading these documents, with the current behaviour kept.

Today ThesaurusParser.parseDocument builds its own DocumentBuilderFactory. It turns validation off, sets the Xerces feature that stops the external DTD from loading, opens the URL and parses with the URL string as system id, then closes the stream in a finally block. EnumXMLParser.parseDocument does exactly the same, and InfoHandler does it too without a system id. I will move that body into a package-private static helper on EnumXMLParser that takes an InputStream and a system id, returns the Document and always closes the stream. I could have made a new utility class, but EnumXMLParser already owns this code and all three callers are in the same package, so the helper belongs there.

For the thesaurus I pass url.openStream() and url.toString(). InfoHandler passes null, which should match its old single-argument parse, but that is worth checking. A test should parse a thesaurus whose DOCTYPE points to a missing DTD and get the same term table back as before.